The song pop-up menu dialog holds its five menu rows in variables named menu and menu1 to menu4. From those names you cannot tell which is add, delete, share, download or favourite, and the later logic that hides rows per list type depends on knowing exactly that. The owner-activity setup also carries a cast that looks unneeded. I want the code tidied so each row's purpose is obvious, with no change to how the dialog behaves.

The constructor sets gravity and, when context is an Activity, calls setOwnerActivity with an explicit cast. Later it looks up five TextViews by id: song_menu_add_text, song_menu_del_text, song_menu_share_text, song_menu_down_text and song_menu_fav_text. Each one gets the same clickListener, but they sit in locals called menu, menu1, menu2, menu3 and menu4. The comment after that block explains that delete, add, download and favourite rows are hidden depending on list type, so matching a number to a row is a real source of mistakes. I will give each local a name that follows its id: addMenu, deleteMenu, shareMenu, downloadMenu, favMenu. I will not restructure the lookups into a loop or array. Keeping one explicit variable per row keeps the per-type hiding code easy to follow.

For the cast, I only drop it if the constructor parameter is already declared with a type that setOwnerActivity accepts. I need to check that declaration first, because with a plain Context parameter the call will not compile without the cast. I keep the instanceof guard as it is. Nothing else in the file should change. Any later references to menu and menu1 to menu4 in the visibility logic must be renamed as well. The sibling dialogs and activities get the same kind of renaming.

A test should confirm that each of the five rows still triggers clickListener and that the per-type hiding still affects the same rows as before.